In this model class, "id", "x" and "y" are reported as valid attributes, but asking for their type throws an IllegalArgumentException saying no such attribute exists. Type lookup should succeed for every attribute the class accepts, so generic attribute handling works consistently.

The attribute check returns true for "id", "x" and "y". A comment there even says position counts as an attribute for lookup while getNamedAttributeType only knows "name". So the type lookup's switch falls to the default for those three names and throws "no such attribute '%s' in %s". Any caller that first checks that an attribute exists and then asks for its type therefore fails on the identifier and position fields. Narrowing the existence check would hide real attributes, so I would rather make getNamedAttributeType complete.

I map "id" to long.class and "x" and "y" to int.class. Those types are inferred, and I still need to confirm them against how id and the position coordinates are actually stored in SharedMovableObject. Then I drop the now-wrong comment. Names that are truly unknown must still throw. Other generated model classes probably share the same gap and need a look. A test should check that every name the existence check accepts resolves to a type, with the exact classes for id, x and y, and that an unknown name still raises IllegalArgumentException.